The header delegate in POIsActivity's PoiGridAdapter no longer matches the AdapterDelegate contract, whose methods have been renamed to follow RecyclerView.Adapter naming. The anonymous delegate still uses the old names, so its overrides fail to compile. It should implement the current names so the POI grid header keeps working and the build passes.

The PoiGridAdapter constructor builds an anonymous AdapterDelegate for the header. Today it overrides handlesViewType, which returns true only for view type 1000 (the value reserved for the header); bindViewHolder, which binds dataSource.getSection() into a HeaderViewHolder; createViewHolder, which inflates R.layout.nearby_header; and an empty onAdapterAttached. The interface now uses matchesViewType, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView, so each of these four @Override annotations points at a method that no longer exists.

I will only rename these four overrides and leave their bodies alone. Keeping a shim with the old names is not an option, because the interface no longer declares them. The 1000 view-type rule stays unchanged, so cell adapter types still must not use that value. NearbyDevicesActivity's delegate gets the same rename. Other AdapterDelegate implementations probably need it as well, and that still needs a look. A test should check that the header at type 1000 is still created and bound through the renamed callbacks.